The factory that gives the delete-account verification-code screen its VerificationCodeApi does not work. Its get() always throws, because the factory holds no Retrofit to build from, and the static helper sends Retrofit through an unclear a_2.l call and casts whatever comes back. The factory should produce a working VerificationCodeApi from the Retrofit instance in the Dagger graph, so the verification-code step of account deletion can reach its backend.

Right now get() just does throw null, so any use of this factory through Dagger ends in a NullPointerException. It has no field and no constructor, so it has no Retrofit to work with. The static createRemoteApi(Retrofit) does take a Retrofit. But it passes it, together with the strings "retrofit" and "create(...)" and VerificationCodeApi.class, to a_2.l from androidx.datastore.preferences.protobuf, and then casts the result. What that helper does is unclear. If it returns a non-null object other than a VerificationCodeApi, the cast fails with a ClassCastException. Nothing about a datastore protobuf class belongs in a Retrofit service factory.

I plan to give the factory a Provider<Retrofit> through its constructor, plus a static create for building it. get() will pull a Retrofit from that provider on each call and pass it to createRemoteApi. createRemoteApi will call retrofit.create(VerificationCodeApi.class) directly. That removes both the a_2 import and the cast. I'm using dagger.internal.Provider here, matching the other delete-account factories, and keeping createRemoteApi static with the same signature, so any caller that already invokes it directly keeps working.

The labels "retrofit" and "create(...)" probably fed a null check. With them gone, a null Retrofit surfaces as a plain NullPointerException from retrofit.create, which I think is acceptable. Wherever the component builds this factory, it now has to supply a Provider<Retrofit>, and that wiring still needs a look. A test should check that get() returns a VerificationCodeApi created by the provided Retrofit, asking the provider on each call, and that createRemoteApi returns an instance of the interface.